Several Java classes call static helpers whose names contain a dollar sign, such as getMutableResults$p on SearchViewModel. Those names are awkward to read, search for and call. They should get ordinary, readable names. Every call site should keep working and behave exactly as it does now.

SearchViewModel has a static accessor, getMutableResults$p, that returns the instance's mutableResults. The search callback uses it to post response.getItems(). The name carries a $p suffix, and it is unclear what that suffix means. InAppEvents has the same problem with recordEvent$default, its default-argument bridge, which BrowseViewModel, NoticeActivity and Application all call. I'll rename the accessor to getMutableResults and the bridge to recordEventWithDefaults. Their signatures and bodies stay as they are, so the posting behaviour and the mask-bit-2 handling don't change.

I could inline mutableResults in the callback, since it's an inner class that could reach the field directly. But renaming keeps the change mechanical and leaves other callers, which I still need to check, unaffected. Every call site has to change together or the build breaks, and the example comment in InAppEvents should change with them. Other files that probably reference the old names still need a search. A test should pin down two things: after a search response arrives, liveResults emits the response's items, and recordEventWithDefaults with mask 2 records the event with an empty params map.